The edit-profile binding reads the view model's user LiveData and the fragment's image-URL ObservableField through direct field access. For the field, it reads an unclear member `b` instead of the public accessor. This couples the binding to internal layout and breaks once those members become private or are exposed through getters. The binding should read them through the public accessors, so the profile name, email and image still display and update.

Right now the binding takes `viewModel.user` directly in two places. One is under the 0x15 dirty flags. The other is the 0x40 pass that re-reads the user so the fallback URL doesn't stay null. It also takes `fragment.imageUrl` directly and then pulls the value out of the ObservableField through a member called `b`, whose meaning is unclear. Those reads only work while the members stay reachable under those exact names. The sibling bindings are moving to accessors too: the profile header, count, drawer and request-submitted bindings now call `getUser()`, `getTotal()`, `getAuthLoading()`, `getPlansClickListener()` and the like, and `ObservableField.get()`. So this binding should follow the same pattern. Keeping it field-based would leave it as the only place still tied to internals.

The fix is a plain swap to `viewModel.getUser()`, `fragment.getImageUrl()` and `fragmentImageUrl.get()`. The null checks on viewModel, fragment and the field stay exactly as they are. So do the registration slots: `updateRegistration(1, …)` and `updateLiveDataRegistration(0, …)`. The dirty-flag conditions don't change either. I need to confirm that the getters return the same instances the fields held, so the observers still register correctly. A test should bind a view model and fragment, then change the user and the image URL, and check that the views update. It should also check that a null viewModel or fragment leaves the values null.